The bid history screen and its list adapter are hard to read because local variables carry generic names that say nothing about what they hold: the Retrofit service is called getData, the layout manager is rc, and the JSON objects for a bid row are numbered jsonObject1, jsonObject2 and jsonObject3. Anyone fixing a display bug in a bid row has to trace each one back to its key to know which is the bid, the game type or the fixture. Give these locals descriptive names. Behaviour, request parameters and what each row displays must stay exactly as they are.

In MybidActivity, the request for the house's bids builds a map with the house id and, if gm.isConnectingToInternet() passes, creates the ApiCalls service from GetInstance.getRetrofit(this) and enqueues getHouseList(map). On success, a non-empty chartList hides noimagelay and wires a Mybidadaptor into recyclerViewChartrate with a vertical LinearLayoutManager. In the adapter's bind code, the row's JSON object is read for bh_amount, bh_session, bh_number, bet_status and bh_winning_amt, then the nested mg_number object gives mn_title and mg_fixture gives mf_title, and bh_created is reformatted for the date.

The problem is naming, not logic. getData reads like a method, not a service instance. rc says nothing. jsonObject1, 2 and 3 force the reader to look at which key produced each one. I'll rename them to apiService, layoutManager, bid, gameType and fixture. gameType fits because mg_number's mn_title is what gets shown in gameTypeTextView. fixture matches the mg_fixture key and mf_title. The strings session, bhnumber, status, winamount, titlemn, titlemf and happendate are already tied to their keys, so I'm leaving them. Renaming them too would widen the change without much gain.

I considered a larger cleanup, such as a typed model for a bid or pulling parsing out of the binder. That would change when and how the missing-key case fails. The existing comment says a missing key throws and stops binding the row, with earlier fields kept and later ones stale, and a model class would shift that. This task is only about readability, so every getString and getJSONObject call stays in the same order on the same keys. That keeps that partial-bind behaviour identical.

The renames are all locals confined to their scopes. apiService and layoutManager live inside the connectivity branch and the non-empty-list branch, and bid, gameType and fixture live inside the try block. I need to check that none of the new names shadows a field or parameter in the activity or the adapter. A layoutManager field or an existing bid variable elsewhere in the class would make the new name confusing or clash. The later use of the row object when reading bh_created must switch to bid as well, or the code won't compile. Nothing outside this file refers to locals, so no other file needs changing.

There's nothing new to test. Existing behaviour is what should be pinned. A row with all keys should show the same amount, digit, game type, fixture title with its OPEN/CLOSE suffix and formatted date as before. A row missing, say, mg_fixture should still leave the title from a previous binding. A successful compile plus a manual pass over the bid list with data and with an empty list is the main check.